On the duration-by-day-of-week sleep chart, a night that ends exactly at midnight gives its wake day a zero-minute piece. When that is the only day for its weekday, the chart's minutes axis blows far out of range. The bars and axis should stay sensible, here from 0 to 540 minutes.

For each weekday, SleepBarChart takes the integer mean of st.totalMinutes over st.count. It adds a wider max bar (0.4) and a narrower min bar (0.2) whenever st.maxMinutes or st.minMinutes differs from that mean. The max and min probably start at Integer.MIN_VALUE and Integer.MAX_VALUE and are only moved by days that actually carry minutes. A zero-minute piece seems to raise the count without touching them. The mean is then 0 while max and min still hold their sentinels. Both differ from 0, so bars reaching about minus and plus two billion minutes are drawn and the axis follows them.

I will keep the existing "differs from the mean" test and also require that each value is not its sentinel. The mean bar is still always added. This is a narrow guard in the drawing code, so I don't have to change how the stats are gathered. A test should insert one night ending at midnight, draw DURATION_VS_DAY_OF_WEEK, and check that the minutes axis runs from 0 to 540. That is the top of the 8-hour target mark (481) rounded up to the hour.